The app's utility class has a confusing set of helpers with a "2" suffix, such as the request-header builder, that callers reach through the singleton instance. Call sites should use one plainly named helper for each job, so the utility surface is consistent and easier to maintain.

In this push-token class, both the registration request and unregisterPushToken build their ApiRequest headers from AppUtils.getInstance().getRequestHeaders2(). Other screens use the same pattern, for example HomeActivity's visit fetch and the getHeaders overrides in GridMenuFragment and NoticeBoardActivity. The "2" variants, reached through the singleton, duplicate what a single helper should provide. I am moving these callers to a static AppUtils.getRequestHeaders(), and the keyboard callers to a static AppUtils.hideKeyboard(...). setStatusBarColor and getUserId lose their suffix but are still called through getInstance().

The rename has to cover every caller in one pass, or the build breaks. Some of those callers are in files not listed here, so I need to search the whole project for getRequestHeaders2. I also need to confirm that the static helper returns the same headers as the old one did, for example the auth and user fields. A test should pin down that both the register and unregister requests carry those same headers.